The password field shows what the user types in plain text, so anyone nearby can read the password on screen. It should mask each character as it is entered, while the field still gets the real text and still shows the rule or error hint under it.

`passwordField` calls the text field composable `q3.b` with `value`, `onValueChange`, the label, the below-content hint, single line set to true and one line for both min and max. In the argument slot after the error flag it passes null, and the defaults bitmask 2912288 marks that slot as defaulted. So the field uses no visual transformation and renders the raw value.

I plan to pass a `PasswordVisualTransformation` in that slot. I also need to clear its bit in the defaults mask, 4096, which gives 2908192. If the bit stays set, the composable probably ignores my argument and falls back to its default.

Masking only changes what is drawn. The string sent to `onValueChange` stays the real text, so validation and submission are unaffected. A keyboard hint alone would not hide the characters on screen, so I'm not relying on that.

The doc comment should say the field is masked.

A test should check that the field displays mask characters while `onValueChange` still receives the plain input. It should also check that the hint or error still appears below the field.